The widget wrapper views pass bare integer literals to Android framework calls. The calendar-time-weather wrapper is one of them. It opens shared preferences with mode 0 and builds measure specs with 1073741824. Similar files pass 0 as a visibility value and bare numbers for text-size units and constraint anchors. A reader has to know or look up what each number means, and some places carry comments that exist only to translate them. These calls should say what they mean using the framework's named constants. Behavior must stay exactly the same, so the code is easier to read and review.

The calendar-time-weather wrapper stores and reads per-widget settings in the "widget_cfg_pref_name" preferences. It writes "pref_widget_type" plus the widget id and "pref_widget_cfg" plus the widget id when a configuration comes in. It reads the same keys back when it builds the inner clock view. Every one of those getSharedPreferences calls passes 0 as the mode. The measure override forces calendarTimeView to the container's measured width and height with makeMeasureSpec(…, 1073741824) on both axes. Both numbers are correct, but neither tells the reader anything.

The problem is readability, not behavior. 0 is Context.MODE_PRIVATE, and 1073741824 is View.MeasureSpec.EXACTLY. Writing the names makes the intent obvious: the preferences are private to the app, and the child is measured at exactly the container's size. The sibling widget files have the same pattern. OSBasicWidget explains 1073741824 in a comment, FlowerWeatherWrapView notes that 0 is View.VISIBLE, and NewComposeWidgetView uses 0 and 2 for text-size units and 0 and -1 for constraint anchors. I mean to sweep those files too, so the whole widget family reads the same way. Comments that only decode a number can then be shortened or dropped.

I could leave the literals and add explanatory comments, as OSBasicWidget already does in one place. That keeps two sources of truth that can drift, though, and comments are easy to skip. The constants are compile-time values, so swapping them in changes no bytecode behavior. Wrapping the preferences access in a helper would be a bigger refactor with its own risks, and it is not needed to get clarity. I also want to avoid touching the ColorPalette.defaultValue assignment, the Objects.toString call and other odd-looking statements. Changing them is a separate concern.

Edge cases are minimal, but I should check each substitution against the exact value. In this file that means MODE_PRIVATE for 0 and EXACTLY for 1073741824. In the other files it means COMPLEX_UNIT_PX for 0 and COMPLEX_UNIT_SP for 2 in setTextSize, and PARENT_ID for 0 and UNSET for -1 in the constraint params. It also means View.VISIBLE for 0, both for setVisibility and in the visibility comparison. A makeMeasureSpec(0, 0) mode is UNSPECIFIED, and I should confirm that any such replacement uses that constant. This file presumably already imports Context and View, since it uses View.MeasureSpec and Context elsewhere, but I should still confirm it compiles. NewComposeWidgetView needs imports for TypedValue and Gravity.

A test should pin down the unchanged behavior. Configuring a widget and then rebuilding its view should read back the same type and config strings under the same keys. The wrapped calendarTimeView should still measure to exactly the container's measured width and height. Simple equality checks would also lock in the literal-to-constant mapping.